ParaTaleplerimFragment overrides its lifecycle callbacks under the unclear names G3 and b4 rather than the standard Fragment names. Its sibling fragments are moving to onCreate and onResume. This screen should follow, so its setup and reload run on the real lifecycle and the code is readable. Its behaviour should not change.

Today G3(Bundle) calls super and then tags the monitoring interaction through NewRelic.setInteractionName(interactionName). b4() calls super, reloads the list through loadRequests(), and sets the analytics user id to "Hesabim-ParaCekme-ParaTaleplerim". The other fragments in this sweep rename the same pair to onCreate and onResume. Some also rename W3 to onPause, A3 to onActivityCreated, and o3/p3 to isAdded/isDetached. The base classes probably expose the standard names now, and @Override on the old names would then stop compiling. So I rename the two methods in place and keep their bodies and super calls as they are. A wrapper or an alias would keep two names for one callback, so I don't use either.

The error callback in onError still checks o3() && !p3(). I am only rewording its comment to say isAdded/isDetached. I still need to check that o3/p3 resolve on this base class, and whether the condition itself should switch the way it does in the sibling fragments. The comment above loadRequests() still mentions b4 and needs a look too. A test should confirm two things: onCreate sets the interaction name, and every onResume, not only the first, reloads the requests and sets the user id.